When I page through search results and then type a new keyword and search again, the new search does not start from the first page. It continues from whatever page the previous query had reached. As a result, the first results of the new query are skipped. A typed search should always begin at page one.

mPageIndex starts at 1. Pull-up increments it before each request, and failed or unparsable responses decrement it. There are two places where a typed keyword triggers a search: the search click branch and the keyboard action handler. Both check that the keyword is non-empty and then call loadSearchHttpData(keywords) directly, without touching mPageIndex. So if the user has pulled up to page three and then types a new query, the request goes out for page three of the new keyword. I reset mPageIndex to 1 in both branches right before the call, mirroring what pull-down already does. I'd rather do that than move the reset inside loadSearchHttpData, because pull-up probably calls that same loader after incrementing, and a reset inside it would break paging.

I also update the field's comment so it lists every path that resets the index. The tag-click path still needs a look to confirm it resets to 1 as well. A test should page forward a few times, submit a new keyword by button and by keyboard, and check that each request asks for page 1. A later pull-up should then ask for page 2.